The login screen's view binding declares its navigation host as a FragmentContainerView, but the view the login layout actually inflates for that id is probably not of that type. Binding the layout can then fail with a cast error, so the login screen cannot open. The binding should accept the view the layout really produces.

Right now LoginBinding.bind looks up R.id.nav_host_fragment through req and assigns the result to a FragmentContainerView field. If the layout declares that id with a different element, for example a plain fragment tag, the cast fails at bind time. The same kind of mismatch appeared in the item bindings, where btn_option was declared as a CheckBox and is now declared as a CheckedTextView. The binding has to describe the layout as it is.

I could change the layout to use FragmentContainerView, but the binding should follow the layout, not the other way around. The smallest fix that stays correct is to type the field, the constructor parameter and the local in bind as android.view.View. That means any caller that uses navHostFragment as a FragmentContainerView needs a look. The nav host is probably reached through the fragment manager by id, so nothing may depend on the narrower type. A test should bind or inflate the real login layout and check that this succeeds, ideally by launching LoginActivity itself.